In the selection methods of SelectFundAccountAdapter, the loop variable over CategoryItem entries is called "dict". That name suggests a dictionary, which these items are not. It should read plainly as an item so future readers aren't misled, and behaviour must stay exactly the same.

syncSelection, clearSelection and selectAll each loop over getItems() with a CategoryItem named "dict". syncSelection counts and collects the visible items into selectedItems. clearSelection sets every item invisible. selectAll marks every item visible, adds each to selectedItems and sets selectedCount to the list size. The logic is fine. Only the name is wrong: "dict" hints at a map or dictionary type, and these loops iterate CategoryItem objects. The same cleanup is going through other adapters, for example "r" and "shareApi" becoming skin-related names in RecycleBinAdapter and ShareBooksMemberAdapter.

I'm renaming the variable to "item" in all three loops so each reads as one item of getItems(). I'm not touching the loop bodies or the notifyDataSetChanged calls. Since these are local variables, nothing outside the methods refers to them. The selection behaviour stays as it is, so no new test is needed, and existing tests of the selection methods, if any, should still pass.